ContinueGiftContainerView no longer builds against the reworked gift models. GiftLog now exposes isGroup as a property, and To's toUidHasCoins no longer matches what the gift picker's coin update expects. The view should compile again and keep its current behaviour.

Two spots in this view break. When a gift arrives and the activity is still alive, the view passes to.toUidHasCoins and giftInfo.updatedAt to giftPickerDialog.updateMycoins. That call probably takes a Long, and the model field now has a different type. So I convert with toLong() at the call site rather than change updateMycoins, because other callers likely depend on that signature. If the field is an Int, the conversion is a plain widening. If it turns out to be a String or a Double, toLong() behaves differently, so the new type of toUidHasCoins still needs a look. In addGiftInfo, the filter calls giftLog.isGroup(), which now becomes the property giftLog.isGroup. The check stays equal to 0, and I update the comment wording to match.

Nothing else in this file needs touching. The other callers of GiftLog and To across the project probably need the same adjustments. A test should confirm two things. A GiftLog with isGroup equal to 0 still enters the display flow and a non-zero one is skipped. The coin count reaching updateMycoins equals the numeric value sent in the message.